When a stopwatch lap contains one or more breaks, its computed start is wrong. The lap start is set to the end of the last break, when it should move later by the combined length of all breaks inside the lap. Because of this, lap durations come out wrong whenever there are pauses.

In the loop over `newBreaks`, each iteration rebuilds `prevEnd` from the break's own start plus its duration, then assigns that to `lapStart`. The value that results is just the end of the last break. Earlier breaks, and the time between the lap's real start and the first break, are dropped. The intent is to shift the lap start forward by the paused time. The lap that results should then be `end` minus running time. For that, each break's duration has to be added to the current `lapStart`, not to the break's start. So I parse `lapStart` instead of `nbr.getStart()` and keep the same UTC local-date-time ISO conversion, so the format of `lapStart` does not change.

Edge cases are a lap with no breaks, where the start stays put, and a lap with several breaks, where the durations add up. A test should use two breaks inside one lap and check that the lap's start equals the original start plus both durations.